This is a small tidy-up in the media module, with no change in behaviour. The pick-image thread stores the result in a temporary variable before resolving it. The `init` block opens its brace on the same line as its first statement. The sample-size code carries a short Spanish comment that repeats the longer English explanation just below it. The goal is code that reads more cleanly and is easier to maintain.

In the background thread that handles a picked image, `prepareImage(uri, maxSide, maxBytes)` is assigned to `b64` and then passed to `p.resolve`. I can pass the call straight to `resolve`. The try/catch stays around it, so any throw still goes to `p.reject("E_IMG", ...)` with the same fallback message.

The `init` block starts with `init { reactContext.addActivityEventListener(listener)` on one line. I'll move the listener registration to its own line so the block is laid out like the rest of the class. The order stays the same: the listener is registered first, then the leftover `cam` files are wiped.

In the sampling routine, the one-line Spanish comment says the same thing as the English comment below it, which also gives the 4000x3000 example. I'll drop the Spanish line and keep the English one. I'm leaving the Spanish comment in `init` about clearing old camera photos, even though the doc comment above `init` already says the same.

None of this should change behaviour. The existing tests should pass unchanged: picking an image resolves to the prepared result, a failure rejects with `E_IMG`, and startup wipes the `cam` cache folder.